A freehand pen stroke on a page is hard or impossible to select by touching it. Hit-testing counts only the area the path encloses, so a straight or open stroke that encloses nothing can never be hit. Touching anywhere along a drawn stroke, within its width, should select it so it can be moved or deleted.

Right now PathFigure.containsPoint computes the path's bounds, builds a Region clipped to them, and calls setPath. That gives the filled interior with open contours closed. A stroke drawn as a nearly straight drag therefore has little or no area, and touches on the line itself miss. The fix is to measure the distance from the touch to the stroke. For each recorded segment whose kind is LINE_SEGMENT, I project the point onto the segment with t clamped to [0,1]. I guard zero-length segments by taking t = 0, and I report a hit when the distance is within paint.getStrokeWidth(). Walking path.segments makes sense because dragTo's curves have their control at their start, so the line segments follow the stroke as drawn. Flattening with PathMeasure would be heavier and tied to the platform. The Region import then goes away.

This depends on the stroke width being right. AnnotationStore probably has to set the restored paint's stroke width from the saved value, so loaded strokes hit-test the same way. A test should draw a horizontal stroke and drag from a point a couple of pixels off it. It should then assert the figure moved (checking its center), that the delete button is visible, and that deleting empties the list. The reload test should check that the stroke width scales with the figure.